The evaluation record screen crashes when the teacher's grade list contains no classes. It also shows stale records after a refresh or a first-page reload. The screen should open without crashing and always reflect the freshly cleared list.

Right now the grade-list callback picks a default class by calling mClassList.get(0).getNo() with no check. If the grades hold no classes, that throws inside the callback and doRequest() is never reached. I'm wrapping that call in a check that mClassList is non-empty, so classId stays null in that case. The request still goes out rather than being skipped. Whether the server or doRequest copes with a null classId probably needs a look.

In both record-loading paths, when pageNum is 1 we clear recordInfo but only notify the adapter later, if at all. If the new page comes back empty, the list view keeps showing rows the adapter's backing list no longer holds, which can misdisplay or crash. Calling adapter.notifyDataSetChanged() immediately after each clear keeps them in sync. A test should cover an empty class list and an empty first-page reload.